When errors are logged during a test run, nothing records that a problem happened, so a test harness cannot tell whether any error was reported while it ran. Tests need a way to learn that an error was logged since they last checked, and to reset that state between runs.

Right now logError only builds a message and writes it to the error stream from getErrorStream; apart from that output, nothing in Application records that an error occurred. A test log or harness that wants to fail a test on any logged error would have to scrape the output, which is fragile. The simplest hook is a static flag set inside logError itself, since that is the common path for reported errors. I want the flag set before the try block, so that even if writing to the stream throws, the problem still counts.

The flag needs a getter and a setter: the test logging side reads it and clears it at the start of each test. It sits next to the other static state such as strictMode and currentTime. It is probably not synchronized; with concurrent logging a plain static boolean might be missed for a while, which probably matters little here. The test-log code that clears and checks the flag still needs wiring elsewhere. A test should call logError and check that the flag turns true, then clear it and check that it stays false until the next error.